SymbolChartFragment no longer compiles against the current logger and flexbox APIs. Its error logging and its summary list layout setup call methods that do not exist under those names. The fragment should build again, log errors with their throwable, and still lay the summary items out in a wrapping row.

Right now showError hands the exception to getLogger().logThrowable with LogLevel.ERROR, the tag "SymbolChartFragment", the message and the throwable. The summary RecyclerView's FlexboxLayoutManager is set up through N2(0), P2(4) and Q2(1). Those short names are unclear, and they are probably not what the library exposes now. The logger entry point is logWithThrowable, and it takes the same arguments. The flexbox configuration maps onto setFlexDirection, setJustifyContent and setFlexWrap, and I keep the values 0, 4 and 1 so the layout behaves as before.

I am mapping the calls one-to-one rather than restructuring anything, because other files are moving to the same renamed APIs in this pass, for example MarketSession and setOnItemClickListener. I still need to confirm that the N2/P2/Q2 order really matches direction, justify and wrap. A test should check that the fragment compiles, that showError logs at ERROR level with the throwable attached, and that the layout manager reports flexDirection 0, justifyContent 4 and flexWrap 1.